The community message screen and its sibling fragments no longer build against the current shared helpers. The loading dialog, analytics, card factory and GPS utilities expose different method names now. The message list needs to compile and behave as before: show the loading dialog, load the message groups, then dismiss the dialog.

In CommunityMessageFragment the load path checks the token. It then shows the loading dialog through LoadingDialog2.getInstance, but only when requireHostActivity() is non-null and showLoadingDialog is set. After that it calls getMessageGroups with a MessageListCallback. The accessor has been renamed, so I switch the call to the new lookup and leave the guard and the request untouched. I don't add a compatibility alias in LoadingDialog2, because the other fragments and callbacks are moving to the new name too. The callbacks used to close the dialog with close or hideLoading and now use the delayed dismiss. Whether that delay changes timing needs a look.

needsReload is private today. MessageListCallback is a separate class that works on the fragment, and it probably needs to reach this flag, so I widen it to package-private. For the same reason several loadMore and fill methods in the circle fragments become package-private. A test should cover these cases: the dialog appears only with a host activity and the flag set, it is dismissed after both success and failure, and the message count event still follows the stored data.